A few spots in FxDynamicPixelizationManager wrap values in casts that change nothing, such as the channel count and the centre and radius of the transparent dot. This clutter draws IDE and lint warnings and hides the real conversions. The wanted outcome is cleaner code with identical behaviour.

When the pixelization buffers are set up, mPixelizationImageChannels is assigned from mPixelizationOriginMat.channels() through an (int) cast. Later, the transparent dot is drawn at cx, cy with radius_point, and each of these is wrapped in (float). Canvas.getWidth() and getHeight() return int, so dividing by 2.0f already gives a float and the cast adds nothing. The same holds for mPixelizationSize / 2.0f, as long as mPixelizationSize is an int, long or float field. I still need to check its declaration: if it were a double, dropping the cast would stop the code compiling. For channels(), I expect OpenCV's Mat.channels() to return int, so that cast is probably also a no-op, but I will confirm the return type before relying on it.

The fix is only to delete these redundant casts. I am leaving alone the (int) on mPixelizationOriginMat.total(), because total() returns a long and that cast narrows it. The buffer size, dot position and radius should come out exactly as before. No test has to change; a render of the dot and a check on the buffer length are enough to confirm nothing moved.